When fetching pickup locations succeeds, the screen is handed the whole response body where it expects the response's model. The result does not reach the UI correctly. The successful response's model, already checked for null, should be used together with its pickup locations.

In getPickupLocations, progress is cleared first and then the code branches on the NetworkResponse. In the Success branch it enters with(result.body), checks that model is not null, and then calls android.support.v4.media.b_2.g with this and pickupLocations. Inside the with block, this is the response body, not the model. So the null check guards one value while a different value is passed on, and the callee is probably expecting the model. That would explain why a successful load does not show up properly.

The fix is to pass model in place of this. The null check stays as it is, so nothing is called when model is null. The error branches and the progress update are untouched. The signature of b_2.g still needs a look to confirm it takes the model type. A test should make the request succeed with a non-null model and check that b_2.g gets that model and the pickup locations. It should also check that nothing is called when model is null.